In a single-show build of the quiz app, the splash step that is meant to load that show's questions and fun facts does nothing. The method that should do it is empty. The other mappings also tag every question and fun fact with an empty production reference. As a result, a single-show build starts with no content for its show, and its level list and level screens, which look rows up by the show's production hash, find nothing to play. On startup, a single-show build should load its bundled questions and fun facts into the database, linked to its own show.

At present, `insertQuestionsIfSingle` in `SplashPresenter` has an empty body and declares `UnsupportedEncodingException`. The mapping helpers `mapQuestionsDao` and `mapFunFactsDao` build `Question` and `FunFact` entities with `""` in the production slot. So even if questions were read and stored, they would not belong to any production. The new single-show screens fetch data per production. `SingleLevelListActivity` opens games with `BuildConfig.prodHash`, and the level-done presenter is keyed by a production hash. Rows with an empty hash would therefore never match. That is the reason the single-show build is empty, and both gaps need fixing together.

My plan is to guard the method with `BuildConfig.isSingle`. Inside the guard, I'll read the show's bundled file through `view.getQuestionsStream(BuildConfig.prodId)` and parse it with `JsonFilesReader.getProductionData` into a `ProductionDataDao` that holds both questions and fun facts. Then I'll pass each list through the existing mappers and call `insertOrUpdate` on `questionDao` and `funFactDao`. For the production field, the mappers will use `BuildConfig.prodHash` in place of the empty string. I considered adding a hash parameter to the mappers so the multi-show path could pass each production's own hash. I'm not doing that here. In a single-show build there is only one production, and these mappers appear to serve this path. Still, I need to check whether any multi-show code calls them. If it does, tagging with the build's hash there would be wrong, and that caller would need its own hash.

Reading a resource stream can fail with more than an encoding error, so the method will declare `IOException`. The call site must still catch it, or be updated to do so. I also need to confirm that the view's `getQuestionsStream` accepts a production id and resolves the file for this build. Using `insertOrUpdate` means running the splash again overwrites rows rather than duplicating them, assuming the hashes are stable. Builds with `isSingle` false skip the block entirely and keep whatever path they already use.

A test should cover a single-show configuration. After the splash step runs, every inserted question and fun fact should carry `BuildConfig.prodHash` as its production, with counts matching the bundled file. A second run should leave the same number of rows. With `isSingle` false, neither DAO should be touched by this method.